The MSCPage interface has a getRendererType method that returns nothing. Callers therefore cannot tell whether a page uses the web or the native renderer. The checks that depend on it either always report false or always report true. Page renderer type detection needs to actually work.

Right now getRendererType on MSCPage is declared void, and MscPage implements it with an empty body. The helpers in DisplayUtil2 call it and throw the result away. As a result, isWebRenderer and isNativeRenderer return false for any page, and hasRenderer returns true for any non-null page. The fix is to make the interface method return the RendererType enum from com.meituan.msc.modules.page.render. I use the enum rather than separate boolean methods on the page because the enum already describes renderer kinds, and one accessor covers all three helpers.

MscPage takes the renderer from pageWrapper. It returns null when there is no renderer yet, so hasRenderer becomes a plain null check. The helpers compare against WEBVIEW and NATIVE. Any other MSCPage implementers need a look, since the signature change will break them. A test should assert that a loaded web page reports isWebRenderer as true.